The view-binding class for the live room settings screen keeps its click-bound views in fields named only by long numbers, such as view2131230875. Nothing in those names says which button or image each field holds. Whoever reads or edits the binding has to match each number against the assignment below it to know which view is cleared in unbind(). The fields should carry names that say which view they hold, as the course directory binding is being changed to do, so that the binding and its cleanup read plainly. Behaviour must stay exactly as it is.

Today LiveRoomSettingActivity_ViewBinding declares five private View fields whose names are bare numbers: view2131230875, view2131230868, view2131231137, view2131230885 and view2131231242. In the constructor each one is assigned right after the matching view is found and cast into the target. These are bt_screen, bt_forbidden, ivIntroductionPageSwitch, bt_watermark_setting and iv_showFlowDialog, in that order. Each then gets a DebouncingOnClickListener. In unbind() every field has its listener set to null and is then nulled itself. The comment above the fields already says they exist only so unbind() can clear the listener. That purpose is fine. The names are the problem.

Because the names are opaque, checking that unbind() clears the same five views the constructor wired means pairing numbers by eye across roughly eighty lines. The numbers also say nothing about which view is which, so a slip in one digit is easy to miss. The course directory binding is getting the same treatment now, and I want both files to follow one rule.

The rule is to name each field after the target field it shadows, plus a View suffix. That gives btScreenView, btForbiddenView, ivIntroductionPageSwitchView, btWatermarkSettingView and showFlowDialogView. For the last one I use the target field name showFlowDialog rather than the resource id iv_showFlowDialog. I do that because the other four names also follow the target field, which is what the reader sees in the activity. The suffix keeps these fields apart from target.btScreen and the rest. They live in a different class, but a reader scanning the constructor sees both, and the suffix says this is the listener holder.

I thought about dropping the fields and reaching the views through target in unbind() instead. I am not doing that. unbind() probably clears target's fields or nulls target earlier in the method, so target may no longer be usable at the point where the listeners are cleared. The separate fields exist for exactly this reason, and the class's own comment says so. Renaming keeps the structure and touches only identifiers.

This is a pure rename, so nothing changes at runtime. The find, cast and listener calls stay as they are, and so does the order in which unbind() clears listeners and nulls the fields. Still, each rename has to reach all three places: the declaration, the constructor assignment and the two unbind() lines. Missing one breaks compilation, so the build catches any gap. The danger is a crossed pair, for example assigning the forbidden button to btScreenView. That would compile and still work, but the names would mislead readers. So I check each assignment against the R.id on the line above it. The comments about debouncing and about dropping the activity reference still hold unchanged. I should also look for anything else in the project that names these fields, although as private fields they should not be reachable from outside.

No test is needed for a change like this beyond what already covers the screen. If one exists, it should pin down that clicking each of the five views still reaches the activity's onClick. It should also check that after unbind() each view's listener is cleared and reports no click listener. That shows both the wiring and the cleanup survived the rename.